The home screen tests cover two behaviours only half. For the operation popup, the test checks that the server's image appears and that tapping it opens the linked page. It does not check that the popup is reported as shown, so the server could offer it again on the next launch. For the "nearby" tab, only the success path with a Shanghai location fix is covered. When no fix is available, the user should see a "定位失败" message and the list should stay on the city's jobs. Both outcomes need tests so they cannot quietly regress.

Today HomeMoreJobsTest has a popup test. It opens the main screen for a phone number, waits for a dialog, taps it, and asserts that the next started activity is YCWebViewActivity with the guide url. That proves the popup is drawn and clickable. It says nothing about the client telling the server the popup was seen. A popup that comes back on every launch is exactly the bug users notice, so I want the test to prove that after the tap the server no longer offers it.

The cleanest observable is the server's own answer rather than some local flag. I can run GetHomePopAllConfigTask through AppStartTasks.result, the way other tasks are driven in these tests, and wait until its data list is empty. I use waitFor and not a single assertion because the "mark shown" report is probably sent asynchronously after the click. I rename the test to say it shows once, since the old name about the server's image no longer describes what it pins down. The new check depends on the test backend dropping a popup once it is marked shown for that user. That is worth a look when I wire it up.

The nearby test does its whole setup inline. It sets LOCATION_MODE to high accuracy, grants ACCESS_COARSE_LOCATION, opens the main screen, waits for "Android开发工程师", then walks sub_tag_bar's children and clicks the one whose texts contain "附近". A second test for the no-fix case needs exactly the same steps minus the fix property. Copying them would double a fragile loop. So I pull them into a private static helper, tapNearby(phone), that returns the decor view. The existing test keeps only what differs: setting the baidu.location.fix system property before the helper runs. The fix has to be set before the screen opens, so it stays at the top of that test. After the move, the RecyclerView import is no longer needed, because I only look the list up as a View and hand it to AppStartTasks.texts.

The new test uses a separate phone, 13800007115, so its state does not mix with the other accounts, and it sets no fix. Location is on and permitted, so the failure comes from the missing fix itself, not from a permission prompt. I wait for ShadowToast.getLatestToast() to be non-null, then check that the toast's view texts contain "定位失败". Reading it through AppStartTasks.texts on the toast view, rather than a text accessor, probably copes better with custom toast layouts. I also assert that the list still has "Android开发工程师" and lacks "测试工程师", the Shanghai job that only a fix would pull in. That shows the app kept the city list instead of clearing it or loading nearby results.

One edge worries me: the fix is a system property. If the Shanghai test runs first in the same JVM, the property may still be set when the no-fix test runs, and the no-fix test could pass or fail for the wrong reason. I need to check whether the class's setup clears baidu.location.fix. If not, the no-fix test should clear it itself before calling tapNearby.

Imports change to match: ShadowToast and GetHomePopAllConfigTask come in, RecyclerView goes out, and a stray blank line between import groups is removed. Nothing outside this test file changes.